The Deploy Virtual Appliance wizard cannot show its processor type, non-z/VM primary disk, devices and boot device steps. The page set does not register those pages, so they never appear and a deploy cannot be configured for them. These pages should be reachable in the wizard.

ImageDeployPageSet registers each wizard page by calling addBean with the page bean's getInstance(). Right now it lists the processor, advanced processors, memory and the z/VM disk pages (temp, linked, dedicated), but not the processor type, non-z/VM primary disk, devices or boot device beans. Pages whose beans are not registered probably cannot be navigated to. I am adding ImageDeployProcessorTypePageBean right after the processor page, and the non-z/VM primary disk, devices and boot device beans after the dedicated disk page, just ahead of the network page. The order of addBean calls probably sets the step order, so each new page goes beside its neighbours.

The state machine also has to answer whether each of these steps is selected. It needs an is...StepSelected method per bean PAGE_NAME. The view's other steps, which belong to no page of this wizard, should return false. A test should drive the wizard over HTTP with Next and check that these pages render, and that the view still loads.